The rank list's header row, which shows the top three users, goes blank whenever the list holds more than three users. It works only when there are one to three. It should show the top three whenever at least three users exist, and hide every slot only when the list is empty.

In HomeRankSubUserListFragment, the header row at position 0 switches on itemNum, the size of getViewModel().getItems(). Cases 1 to 3 fill the first, second and third slots and make their layouts visible. Any other value leaves every slot hidden, and that includes a normal ranking with more than three users. The comments even record this as intended, but a full leaderboard is exactly the case where the podium matters most.

The smallest fix is to switch on Math.min(itemNum, 3), so any list longer than three falls into case 3. Adding a default branch that repeats the case 3 code would also work, but it duplicates the binding logic. A size of 0 still matches no case and keeps every slot hidden, and a test should pin that down. I also update both comments to describe the new behaviour. Tests should check that sizes 1, 2, 3, and something like 10 show that many slots, capped at three.